The time picker click listener validates its captured arguments through a helper, `g_2.o`, from the `bh` package, and that name says nothing about what it does. Other classes in the app use the standard Kotlin null-check intrinsics for the same job, so this listener is inconsistent with them and harder to read or step through. I want this listener's parameter null-checks to use the standard Kotlin intrinsics instead. The argument names, the messages passed along and the date handling should stay as they are, so that the departure start and end time pickers and the ISO timestamp path keep working the same way.

In `TimePickerClickListener.onClick`, each switch branch first casts its captured fields: the view model, the `k_2` time picker and the `DepartureSettingsFragment`. It then passes each one to `g_2.o` with a label such as "$this_with", "$timePicker" or "this$0". The branch that formats the current UTC time also passes the ISO format string through `g_2.o` with the label "format". Only after these checks does the code do the hour and minute arithmetic on startDate and endDate, or build the `SimpleDateFormat`. The two-argument shape, a value plus a parameter label, fits a not-null parameter assertion, which is what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does.

Related code elsewhere is being moved to `kotlin.jvm.internal.Intrinsics` too. One listener replaces `bh.g_2.f` with `Intrinsics.areEqual`, and several timer classes switch their `runtime.Intrinsics` import to it. So I am making the same switch here rather than renaming `g_2` or adding a local wrapper. I replace the `bh.g_2` import with `kotlin.jvm.internal.Intrinsics`, and each `g_2.o(x, label)` call with `checkNotNullParameter(x, label)`, keeping every label string exactly as it is. I assume `g_2.o` has the same semantics but have not confirmed it. Before relying on that, I need to check that it throws on null and does nothing otherwise. If it does anything beyond that, this swap would change behaviour.

After the edit, no other reference to `g_2` should remain in the file, and the `bh` import can go. Other files in the project that still call `g_2` need a separate look. A test should click both time pickers and check that startDate and endDate get the chosen hour and minute on the same day. It should also check that the ISO timestamp is produced as before, and ideally that passing a null captured value still fails with a message naming the same label.